The app's networking client is imported under several different names and packages across screens. The magazine screen still uses `com.net.request.RequestClient`, while others use variants like `HttpClient` or `ApiClient` from different packages. All screens should share the one consolidated client so builds stay consistent and maintenance is simpler.

Right now MagazineActivity imports `com.net.request.RequestClient` and builds its catalog request through `RequestClient.getInstance().api("catalog")`. The request chains `resourceId`, `resourceListId` and a fixed `resourceType` of 1. The other screens are moving to `com.network.api.ApiClient`, so this file would be left on a divergent client and probably stop compiling once the old packages go away.

The smallest fix is to swap the import and the call site to `ApiClient.getInstance()`. I keep `.api("catalog")` and the chained params unchanged. I'm not rewriting it to `.request(...)` like some other screens use, because I'm assuming the unified client still exposes `api` with the same chaining. That assumption needs a check against `ApiClient`, along with the callback types it expects. A test, or at least a manual run, should confirm the catalog call still sends those three params with `resourceType` 1 and that the loading state updates as before.